Several coroutine lambdas and field renderers, DoneWatcher among them, still type their state holders as `coroutine.timing.ComposeState`. The rest of the code works with Compose's own `State`. These classes should accept and store `androidx.compose.runtime.State` directly, so that callers can pass real Compose state without a mismatched type.

Today DoneWatcher imports `coroutine.timing.ComposeState`. It declares its `stateFlow` field with that type, and its constructor's second parameter, `MutableStateFlow`, uses it as well. The same holds for FormStateCollector, VoiceSelectedCallbackLambda, OutlinedFieldContent and FieldContent. In CropGestureSettler and the two field renderers, locals such as `focusedState`, which holds what `FlowStateHelper.collectAsState` returns, and `composeState` are also typed as ComposeState. The use sites probably rely only on `getValue()`, so the standard `androidx.compose.runtime.State` interface fits.

I'll write the fully qualified `androidx.compose.runtime.State` in the declarations and drop the ComposeState import. I won't add a plain `State` import, because the short name could clash with other State types in these packages. The field and parameter names, including the oddly named `MutableStateFlow` parameter, stay as they are. Callers that build DoneWatcher still need checking to confirm they pass a Compose State. A test should construct DoneWatcher with a Compose state and check that `onDone` still fires when the state changes.